The direct debit initiation validator casts the business date returned by the date calculator to LocalDate before converting it to a Date, in two places. The calculator already hands back a LocalDate, so the casts are redundant noise. A pure cleanup is wanted: remove them and the needless temporary variable, with no change in behaviour.

Both methods that work out the earliest execution date set the calculator's start date to today, move it by daysMinimumInt business days, and turn the current business date into a Date at the start of the day. Each wraps getCurrentBusinessDate() in an explicit (LocalDate) cast. The calculator is probably typed on LocalDate, since setStartDate takes a LocalDate, so the cast adds nothing. In the second method the result also goes into a local Date variable that is returned straight away.

I'll drop both casts and return the expression directly. Behaviour should not change: the start date, the business-day offset, the write to daysMinimum, and the branch on isUseSeqTpFrst stay the same. I still need to check that dateCalculator's declared type is generic over LocalDate. If it is a raw type, removing the cast won't compile, and the right fix would be adding the type parameter rather than keeping the cast. No test needs to change. Any existing tests of the next-possible-date results should still pass unchanged.